The recharge screen ignores what the user picks. Every order goes out for a fixed amount of 1 instead of the price of the chosen tier, and the second-level selection is overwritten, so it can never be left empty. Orders should use the tier the user actually selected and its price.

Right now goPay() sets currentSunSelect to 1 before it runs the validation. That means the check only ever catches currentSelect == -1, and the case where currentSelect == 0 with no sub-selection can never trigger the "请选择" toast. The old comment also says the pop-up always gets zuanList.get(0). On top of that, both the ZHIFUBAO_H5_PAY and WX_H5_PAY branches call payAliOrder with a literal 1 as the amount, so whatever tier the user chose, the order is created for 1.

I'll drop the forced assignment so the validation runs against the user's real selection. I'll also pass rechargeNow.getMoney() in both branches. Still to check: whether rechargeNow is set from the current selection before this callback runs, and what unit getMoney() returns, so the server gets the value it expects. Tests should cover two things. With currentSelect == 0 and currentSunSelect == 0, the toast shows and no order is placed. With a valid pick, both payment types send that tier's amount.